In IndoorLocationTracker, the field named lastFloorId actually holds the retail id of the last location update, as its own doc comment says. The name misleads anyone reading the floor-change logic. It should be named for what it stores, and behaviour must not change.

The field is documented as "Retail id of the last location update". It is assigned from location.getRetailId() when the last location is remembered. The update check compares it against location.getRetailId() and also treats null as a reason to accept the update. Nothing floor-specific is ever stored in it. That check sits next to a separate sameFloor flag, so a reader could easily think lastFloorId is the floor comparison and misread the retail-id condition. Renaming it to lastRetailId matches the comment, the setter source and the comparison.

This is a pure rename of a private field, so only its declaration, the null check and equals comparison, and the assignment need updating. Because it is private, I expect no other files to reference it, though a quick search for leftover uses, including in comments, is still worthwhile. Behaviour stays identical. Any existing tests around accepting an update when the retail id differs or was never set should pass unchanged.